In IntercomGroupMuteTask, the second int parameter of the AsyncLoader callbacks is misnamed: onStatus calls it percentRead and onData calls it status. Readers could take it for a progress value or a status code. Both should carry one accurate name.

IntercomGroupMuteTask implements the AsyncLoader callbacks. In onStatus the int parameter is called percentRead. The body ignores it, calls onGroupMuteResult(1) on the listener when one is set, and keeps its comment that 1 is never returned by doInBackground. In onData the same kind of int is called status, which is easy to confuse with the LoadStatus argument of onStatus. onData also never reads it. It builds responseString from the bytes, logs it, and clears request. Both names are probably wrong and mislead anyone reading the handlers. I will rename both to requestCode, on the assumption that this is what the loader passes; I should confirm that against the AsyncLoader callback declaration.

The rename changes no behaviour, because Java overrides match on parameter types, not names, and neither method body uses the value. No callers need to change. This is a naming fix only, so no test has to pin anything down. If other tasks in the project use the same misleading names, they are worth checking later, but nothing else has to change for this task to compile.